On the "my releases" screen, the list of published recreations misbehaves in several ways. After returning from another screen, items can show up twice. A failed pull-up load-more skips a page, so the next pull-up jumps past the items that never arrived. Tapping like on a row that has been scrolled down updates the wrong row's view, or none at all. A failed delete reply with no message can crash the screen. The list should always show each item once, retry a page that failed to load, update the row that was tapped, and cope with a missing message.

Right now onResume calls getRecreations directly. That request uses whatever page_num and isClear happen to hold, so coming back after a load-more requests a later page instead of page 1. onActivityResult probably triggers a refresh as well. When two page-1 replies arrive, the first resets isClear to false, and the second gets appended as a duplicate. My plan is to have onResume go through onRefresh(pl_main) so every resume starts from page 1. In httpResSuccess I'll also treat page_num == 1 as a reason to replace the list. I prefer that to adding request bookkeeping, because a page-1 reply should always replace the list no matter how many are in flight. MyCourseAc, MyFinishCourseAc and the other paged screens need the same handling.

The load-more path increments page_num before it sends the request, and httpResFail never undoes that. After a failure, the next pull-up asks for the page after the one that failed. I'll decrement page_num only for getRecreations and only when it is above 1, so a failed refresh of page 1 never drops it to 0. The like update calls lv.getChildAt(position), but ListView children are indexed from the first visible row, so I'll subtract getFirstVisiblePosition. The delete failure branch calls endsWith on bundle.getString("M") without checking it, so it needs a null check first.

Tests should check a few things. Resuming after loading page 2, plus an activity result, should leave exactly one copy of page 1. A failed page-2 load should request page 2 again on the next pull-up. Liking a row below the fold should update that row's view. A delete failure with no "M" should not crash.